The Omer chart screen is hard to follow because its names describe something else. The selection fields are called month and year, though they hold omer day numbers, and a comment has to warn readers about this. Chart entries store their day as "month". Several locals have leftover names, the preferences field is a bare numbered name, and the long-press handler reads a value it never uses. Some comments also say notifications are refreshed when the code notifies the backup. The names and comments should say what the code does, with no change in behaviour or stored data.

The chart activity keeps its tick state in a SharedPreferences field named prefs3, opened on "SefiraChart". It holds "lastYear" and one boolean per day under the keys "1" to "49". The shared ChartSelection object has two ints, selectedMonth and selectedYear. The first holds realTomorrow, the latest day that can be ticked without the future-day prompt. The second holds today's omer day during the count and 0 otherwise. The field comment begins with "Despite the field names", which tells me the names themselves are the problem. ChartDay stores its omer day in a field called month. In setupViews the Gregorian year is cYear, today's omer day is todayMonth, the weekday of 15 Nisan is zeroMonthEventId, and the entry array and its items are currRecs and rec1.

Nothing here is broken at runtime. The need is readability. Anyone reading `day.month == selection.selectedMonth` in the adapter, or `selectedDay > range.selectedMonth` in the click handlers, has to check the comment to learn that both sides are omer days. I could add more comments, but the existing comment already tries that and still leaves every call site misleading. Renaming fixes every use at once. I'll call the fields dueDay and todayDay, the ChartDay field omerDay, and the preferences field chartPrefs. The locals become gregorianYear, todayOmerDay, firstWeekday, days and entry.

The renames reach outside this class. The adapter reads context.prefs3 and compares day.month with selection.selectedMonth. It also passes day.month to setFromOmerDay, with 0 as the year argument, and its comment there should explain the 0. ClearChartConfirmListener calls activity.prefs3.edit(), and its Javadoc names prefs3. Both need updating in the same change or the build fails. In SettingsActivity, prefs4 appears to duplicate the inherited prefs field, so I'll drop it and use prefs. That screen's class comment and onCheckedChanged comment say notifications are refreshed, but each box calls WeekdayStrings.notifyBackup. The toggleDay Javadoc here makes the same claim, and I'll bring it in line.

In onItemLongClick I'll remove dayNo and toClear. They read the day's flag from preferences, but nothing uses the result. A getBoolean read has no side effect, so removing it changes nothing. LongPressDialog still gets selectedDay and switchedOff, with switchedOff set when selectedDay > range.dueDay.

Behaviour must stay exactly the same, so I have to check some edges. The "SefiraChart" file name, the "lastYear" key and the day keys stay as they are, so existing user data still loads. The yearly auto-clear still calls clear() before putInt in the same editor. todayDay still falls back to 0 outside the count. setSelection still receives todayOmerDay - 2, which can be negative outside the count, as before. The future-day prompt still fires only when ticking a day above dueDay, and unticking never prompts. The congratulations dialog still needs both selectedDay and dueDay to be 49. The preview menu still passes dueDay.

A test should pin these behaviours so the rename can't silently change them. The row whose omerDay equals dueDay gets the highlight. Tapping an unticked day above dueDay shows the confirmation instead of writing. Ticking day 49 when dueDay is 49 shows the dialog. A stored lastYear different from the current Hebrew year wipes ticks but keeps the new lastYear. Clearing from the menu keeps lastYear. A search for prefs3, prefs4, selectedMonth, selectedYear and ".month" should find nothing left behind.